The dialog presenters' error handlers take a plain Object and cast it to Throwable before passing it to the view. The cast depends only on a comment about who calls them. The handlers should accept a Throwable directly, so the compiler enforces this instead of a runtime cast.

In RatingDialogPresenter, onRateError and onStatusUpdateError both take an Object and cast it to Throwable before calling getMvpView().onError. The cast only holds because these methods are probably used as the error callback of a subscription, which hands over a Throwable. A comment in onRateError says as much. If anything else ever calls them with a different type, the failure shows up at runtime, not at compile time. InvoiceDialogPresenter and CancelDialogPresenter have the same pattern in handleError, so I am fixing all three together.

I am changing the parameter type to Throwable rather than adding an instanceof check. The narrower signature states the real contract and makes the comment unnecessary. I still need to look at each subscribe site. The method references should still fit an error consumer of Throwable. Any call that passes a plain Object would now fail to compile, and that is exactly what I want to surface. The success handlers stay as Object. A test should check that a Throwable emitted on the error path reaches the view's onError unchanged.